When the governance list or detail screens are recreated, for example after rotation or process death, the fragments lose their data. The system rebuilds fragments through a no-argument constructor, so the governance type, the task id and the state do not survive. These screens should come back showing the same tab type, task and record state they had before recreation.

HdGovernFragment takes `type` only as a constructor parameter and builds `mAdapter` from it at field initialization. The FragmentManager restores fragments by reflection with a no-arg constructor, which this class lacks, so recreation either fails or cannot carry `type` across. GovernDetailFragment and GovernRecordFragment have the same shape with id and state. My fix is to give each fragment a public no-arg primary constructor and keep a secondary constructor with the old signature. That constructor writes the values into `arguments` through bundleOf, so existing call sites probably need no edits. `type` then reads from the arguments through the project's `intentExtras` delegate with a default of 0.

The arguments bundle is only set after the primary constructor runs. An eagerly built `GovernListItemAdapter(type)` would therefore read the delegate too early. I make `mAdapter` lazy so it is created on first use, once arguments exist. The same pattern goes in the detail and record fragments, keyed "id"/"state" and "recordId"/"state". A Robolectric test should recreate HdGovernActivity and check that the HdGovernFragment types come back in tab order. It should also recreate GovernDetailActivity and check that the GovernRecordFragment keeps its recordId and state.